The video play dialog has two problems. Every time a texture surface becomes available it creates a new Surface without freeing the old one, and the dialog never frees its Surface on close, so native resources leak. Separately, video audio ignores the user's volume and mute settings. Playback should clean up after itself and honour normal media volume.

When the texture becomes available, VideoPlayDialogV4 releases any existing player, creates a new one, and then wraps the SurfaceTexture in a fresh Surface assigned to this.surface. Whatever Surface was held before is simply overwritten. onDestroyView calls releasePlayer but never touches the surface field. A Surface holds a native buffer queue and should be released explicitly, not left for finalization. I'll release the old surface before replacing it, and in onDestroyView I'll release it after releasePlayer and then set the field to null. Doing it after the player is released means the player never renders into a dead surface. Nulling the field keeps a later callback from releasing it a second time.

In createPlayer, the AudioAttributes include FLAG_AUDIBILITY_ENFORCED. That flag is meant for sounds that must be heard, such as system alerts, and it is probably why the user's volume and mute settings are ignored. Ordinary movie playback should not use it, so I'll drop the flag and keep USAGE_MEDIA with CONTENT_TYPE_MOVIE.

A test should check three things. Repeated surface-available callbacks must not leave earlier surfaces unreleased. Closing the dialog must release the surface and null it. Muting media volume must silence the video.